Handler types are dispatched with bare integers 0 through 4 in AgentActive and ServerPossibilities. The mapping lives only in comments, and the two comments are worded differently. Each switch should name the handler kind it handles, so the mapping is clear and the call sites cannot drift apart.

AgentActive's handler-adding method switches on a numeric type. It puts perception handlers (4) in the perception map. For minding (3) it clears the map before adding, because an agent keeps only one minding handler. Behaviour handlers (1) are stored and then get setAgent and init. Action (0) and genetic (2) are just stored. ServerPossibilities runs the same five cases in a different order. The meaning of each number rests on a comment above each switch, and the two comments do not agree on wording. That is fragile: a typo in either place would slip through unnoticed.

I'll give Handler named int constants for the five kinds and switch on them in both places, then drop the comments. I'm using int constants rather than an enum because the callers already pass ints and the switch stays the same shape. The values must stay 0–4, since other code probably passes these ids as literals; that still needs a look. A test should check that each constant sends a handler to the right map and that the minding case still replaces the old handler.